DetailsActivity still wraps its findViewById results in explicit casts to TouchImageView and RelativeLayout. These casts are redundant and flagged as noise. The view lookups should read cleanly, with no change in behaviour. This matters as part of a wider lint cleanup across the activities and fragments.

In setupViews, DetailsActivity casts the result of findViewById for R.id.ivGridItem to TouchImageView and for R.id.rlMain to RelativeLayout. The imageView and mainLayout fields already carry those types. So the casts probably add nothing if findViewById is generic, returning a type inferred from the assignment target. That is the case in recent support and SDK versions. The same pattern turns up in CropImageActivity's cropView lookup. Other small tidy-ups, like returning directly instead of through a temporary, belong to the same sweep.

I am only dropping the casts. I keep the field declarations and the lookups as they are. The runtime type check moves to the implicit inferred cast, so a wrong layout id still fails the same way it does now. The Picasso load, the delayed handler and the background drawable setup stay untouched. No test really applies. The activity should still open, show the image and run its alpha animations exactly as before.